Market aggregates, meaning the 创业板指 row in the 大盘指数 list and a sector's own row and page, should count trading volume (总手) from their member shares. That count should include trades made during the session, so index and sector volumes match what their stocks actually traded. Tests should check that a fresh trade shows up in the total.

In the web-pages job test, the walk goes from the market page's 更多 tab to 大盘指数 and only waits for the indices table (page type 1008) to fill. Nothing checks how an index's 总手 is made up. The test server probably computes index and sector volume from its member shares. I want to pin down that this sum includes a market trade made in the session, not just the seeded volumes.

Just before opening the indices list, I call TztStockActions.trade on the started TztTestServer for 300750: 10 000 shares at 248.90. Then I find the 总手 column from the title row, the first row of m_pDwRect. The assertion is that the row whose last cell is 399006 shows 380100: the 80 000 + 300 000 hands of 300750 and 300059, plus the 100 hands just traded. I look the column up by title rather than by a fixed index so a column reorder cannot break the test. I match the row on the code in its last cell rather than on its position, because other rows may move.

The sector test in TradeStateJobsTest gets the same kind of check for 00700. The A-share count in the quote list test's comment needs updating too.